The auth UI terms-of-service callbacks don't agree on the element type of their terms lists. VtcoJoinCallback takes a list of Operation, while its siblings use TermsOfService, TermsOfServiceModel, Definition or MarketingInfoItem. These should all carry the same terms data type so results pass between handlers without mismatches.

Right now VtcoJoinCallback keeps its termsList as List<Operation>. TermsOfServiceUI already works in terms of TermsOfServiceData from the termsofservice package. The handlers sitting between them each name a different element type for what is really the same terms list. That inconsistency is the problem: the join callback can't be handed the list that TermsOfServiceUI produces. I'll change termsList to List<TermsOfServiceData> and import it. I won't add a conversion layer, because the data is the same thing and the target type already exists.

The other handlers need the same treatment: TermsOfServiceCallback, VtcoRegisterGameCallback, RegisterGameResultHandler, ResultListInvoker, TermsAgreeHandler2 and TermsAgreeHandler3, plus RegisterSubmitHandler's nullable items. The callback signatures in TermsOfServiceUI should also lose their nullable list, because every handler except RegisterSubmitHandler now takes a non-null List<TermsOfServiceData>. Whatever builds VtcoJoinCallback probably needs a look as well. A test should check that a list produced by TermsOfServiceUI reaches VtcoJoinCallback unchanged.